The Telpo serial driver and its transmitter still use the old `Driver` connector interface, while the rest of the core driver API works with `Driver2`. The Telpo serial path needs to move onto `Driver2`, so it stays consistent with the core API and keeps building against it.

Today `TelpoSerialDriver.createConnector()` is declared to return `Driver`, and it returns a `TelpoSerialProtocol` built from `puid`. `TelpoSerialTransmitter` takes a `Driver lock` and passes it to `AbstractTransmitter`. The core pieces around it, such as `DriverParameter2` and `Lifecycle2`, already use the "2" family. So the connector type is probably the one piece left on the old interface. I want the return type and the import to name `Driver2`. The transmitter constructor's `lock` parameter has to change in step so the two sides still agree. I'm not adding an adapter or a cast, because changing the declared types is the direct fix and adds no indirection.

Other things still need a look. `TelpoSerialProtocol` must actually implement `Driver2`. `AbstractDriver.createConnector()` must declare a return type that is compatible with `Driver2`. `AbstractTransmitter`'s constructor must accept a `Driver2` lock. If any of these is not already true, it has to change too. A test should check that `createConnector()` returns a `Driver2` instance, and that the transmitter can be built with that connector as its lock.